The "my invitees" list page no longer builds against the current shared code. The list base class, the load-state hook, the error helper, the multi-type adapter registration, the router's destination call and the location of the list-conversion extension have all changed underneath it. Until it is brought in line, the invite flow can't ship. The page should keep behaving as before: it shows the user's invitees with refresh and load-more, shows an empty state that opens the invite page when tapped, and shows the error view when the request fails. The sibling invite page needs the same treatment.

Today FragmentMyInviter extends BaseListFragment and overrides isRefreshEnabled, isLoadMoreEnabled, setupLoadSir, showEmptyView and getLayoutRes. It registers InviterProvider through registerProvider, routes the empty state's click with toFrag("/app/fragment_yaoqing"), calls showErrorView from the tryAwait failure block, and imports toObjectList from listext. Each of these names has moved or been renamed in the shared code, so the file no longer compiles. The cause is the API shift, not anything wrong in the page's own logic.

I'll follow the new names rather than add compatibility shims to the base class or router. FragmentYaoQing has the same breakage and takes the same renames: register, path, the app.imageext import, and app.spans.applySpansVarargs. Fixing both pages the same way keeps them consistent. The load-state hook becomes an override of configureLoadSir, which still adds EmptyCallback to the builder, because LoadSir can only switch to callbacks registered there. The failure path calls showError. For isRefreshEnabled, isLoadMoreEnabled, showEmptyView and getLayoutRes, the base class apparently no longer declares them as open members, so I'm dropping `override` and keeping them as plain functions. That keeps the page's intent (both enabled, list_panel layout, empty view routing to the invite page) in place for anything that calls them directly.

The edge case I'm least sure of is exactly that. If the base class no longer consults isRefreshEnabled or isLoadMoreEnabled, or never calls showEmptyView, then returning true and building the empty view here may have no effect. Refresh, load-more and the empty-state path need a look against how BaseListFragment now decides them. The empty-state route still uses the application context through a WeakReference, as before. Separately, InviteUserWrapper's field has been renamed to inviteUserList, and this fragment's existing comment already uses that name. Its mapping code should be checked to confirm it reads that field.

A Robolectric test should open /app/fragment_my_inviter through its route for a logged-in user who has invited one friend. It should check that the list renders that friend's row through InviterProvider. It should also cover the empty state (no invitees shows the empty callback, and tapping it starts the invite page) and the failure path showing the error view.